The remind screen sets up its follow-house list fragment through calls on FragmentManager and FragmentTransaction whose short names (r, f, q) are unclear. These should become the standard beginTransaction, add and commit calls. The fragment still has to show in the remind container.

In onCreate-style setup, MyRemindActivity gets the support FragmentManager and opens a transaction with fm.r(). It builds a FollowHouseFragment through the router for "/my/FollowHouse" with the remind list, clear and unremind URLs. Then it calls f(R.id.fl_remind, followFragment).q(). From how they are used, r, f and q probably mean beginTransaction, add and commit. Nobody reading the code can rely on that, and these names probably do not match the fragment library the project builds against. I want to call the standard API by name: beginTransaction(), add(containerId, fragment) and commit().

The same pattern appears in HouseMessageListActivity and MyTrailActivity, and they change the same way, so the screens stay consistent. Any other activities still using r/f/q need a look. I keep commit rather than commitAllowingStateLoss or commitNow, because the setup runs during creation and the current code never asks for anything else. The router arguments and the cast stay as they are. A test should open the remind screen and check that a FollowHouseFragment is attached in fl_remind with the remind-list URL argument.